Several wallet screens misbehave on ordinary paths. When the open-card amount cannot be loaded (for example, with no network), pressing pay crashes instead of telling the user. Leaving the payment plugin with the back button also crashes the open-card screen. On member binding, changing to a city that does not contain the chosen cinema leaves the cinema field blank, and the card is still sent to the server, which rejects it with "该卡不属于所选影院". Pay should be refused with "金额不能为空!", back should be harmless, and binding should ask for a cinema with "请选择开卡影城!". The wallet tests should cover all three.

In ZyOpenCardActivity the pay handler reads money_input and passes the text straight to Float.valueOf. If the amount query failed, the field is empty and the parse throws. The result handler calls data.getStringExtra without checking for null, but a plugin closed with back returns RESULT_CANCELED and no intent. The channel checks also compare payChannelNo to resource strings with ==, which only works when both are the same instance, so I am switching them to equals. The fixes are an early "金额不能为空!" toast when the amount is empty, and treating null data like an unknown result, which is ignored.

In MemberBindingActivity, a new cinema list sets mCinematv to null, and the restore loop only refills it if cinemaNo is in the new list. A blank field probably gets past the local check, which likely compares against the placeholder, so the stale cinema goes to the server. Resetting the field to the "请选择开卡影城" placeholder should let that existing check catch it, which is simpler than adding a separate empty-text check. I also need to fix the city guard: `size() < 0` can never be true, so an empty area list is never refetched. It should test for zero.

In WalletTest I simulate the network being down by pointing server.host at 127.0.0.2. I wait for the "数据获取失败" toast, press pay, and assert the amount toast. The host is restored in a finally block so later steps are not affected. After the Alipay cancel step, I feed RESULT_CANCELED with a null intent to confirm nothing throws. For binding, I pick 上海市 and 上海浦江影城, then switch to 北京市 and bind. Because no request should be sent, the test asserts "请选择开卡影城!" straight away instead of waiting for the server's rejection.